The revelation square screen has nothing in the shocking view model to feed it. Today that view model only serves the publish flow: a product's revelation and its tags, and submitting a revelation. The square needs its first page across all tags and tabs, with title, points, news, tags and tabs. It also needs later pages of a chosen tab under a chosen tag, continuing from the previous page. Without this the square cannot show or page its content, so the feature is unusable.

Right now `ShockingViewModel` builds `revelation` by switch-mapping `revelationProductId` onto `repository::getRevelation`, and it sets up `revelationRequest` for publishing. It uses the repository only inside the constructor and never keeps a reference. The square's data comes from the repository's `getRevelationPiazza`, which returns `Result<RevelationResult>`. So the view model has to hold on to the repository and expose that call in two forms.

For the first page I follow the pattern the class already uses: a trigger `MutableLiveData<Boolean>` switch-mapped onto the query, plus a `load()` that sets it. The screen observes one stable LiveData that survives configuration changes, and calling `load()` again re-runs the query. `setValue` emits even when the value is the same, so a repeated load still fires. It must be called on the main thread. The first page uses a page size of 20, an all-tags filter of "_all", and empty strings for the tab and both cursor arguments.

Paging works differently. Each tab and tag keeps its own cursor, and more than one list may page at the same time. A single switchMap would drop the previous request, so `loadPiazzaPage(tag, tab, cursor)` returns a fresh LiveData for the caller to observe. It passes the same cursor into both of the repository's last two parameters. Whether that matches what the repository expects needs a look at its signature. The fragment also has to call `load()` and observe `getRevelationData()`.

Tests should pin down three things. No repository call happens before `load()`. `load()` queries with 20, "_all", "", "", "". A page request forwards the tag, the tab and the cursor as given.